In the pet list adapters, the item bound in `onDoBindViewHolder` is held in a local called `myadoptModel`, even though it is a `MyPetInfo`. The draft-box list has nothing to do with adoption, so the name misleads anyone reading the code about what the row shows. The local should be named after the type it holds, and the same cleanup should reach the sibling adapters that copied the name, plus a few other vague locals nearby. Row behaviour must not change: texts, colours, visibility and click handling stay exactly as they are.

`onDoBindViewHolder` in `MyBoxPetListAdapter` fetches the row's `MyPetInfo` into a final local named `myadoptModel`. It then uses that local to load `petImg`, set the name text (falling back to "小可爱" when `petName` is empty), set `viewTime`, `likeTime` and `successRate`, pass `petId` to the publish listener, and pass `action` to `ActionParser.parse` on row tap. The name probably comes from copying the adoption adapter. Nothing about the data is adoption-specific, so the name misleads readers. `MyLikePetListAdapter` and `MyFosterListAdapter` carry the same local, used the same way.

The fix is a plain rename to `myPetInfo`, which matches the declared type and reads the same in all three adapters. I considered dropping the local and calling `getData(position)` at each use. I'm keeping it instead, because the anonymous `OnClickListener` and the lambda both capture it, and they need a final local anyway. Every read of the old name has to change together, including the two inside the click handlers. If any use is missed, the code stops compiling, so the compiler will catch it. It won't silently break.

The other adapters get the same rename. While I'm at it, I'm also renaming `historySearchBeanList` to `historyList` in `HotSearchAdoptFragment`, and the loop index `hi` to `position` in `CitySelectActivity`, along with the comment that mentions it. These are all pure renames, so behaviour stays identical. That includes the placeholder name, the state-based colours in the other adapters, and what the publish and row clicks send. No new tests are needed. A build plus a quick look at the draft, liked and foster lists should confirm that rows render and respond to taps exactly as before.